The home screen no longer builds after the shared model and callback types were reworked. The household's active children are now read as a property, and the async fetch callback is an interface rather than a class. The home screen should compile against these types and behave as before: child selection, the add-child redirect, and sleep-event loading.

HomeFragment reads each household's active children in two places through getActiveChildList(). The first builds the flattened child list that a selected position is checked against. The second decides whether to start AddChildActivity and finish the main activity when the first household has no active children. The cached user-event load also creates its callback by calling a constructor on AWSDynamoDBAsyncFetchCallback with a nullable type argument. The household type probably now exposes activeChildList as a property, and the callback is probably an interface, because the other screens switch to the same forms. So I change both reads to the property and implement the callback as an interface with List<UserEventRoom> as the type argument.

onSuccessful still takes a nullable list, so the result?.filter null handling stays as it is. This is a pure port, and nothing about behaviour should change. The bounds check on the selected position stays before the selection is stored. A null or empty active list still leads to the add-child screen. A test should check both of these, plus the rule that only SLEEP_SESSION events are kept from the cached result.